The attribute window has several overloads of `refresh`: one for a document, one for a mutation event, and one for a node. From the binder's call sites you can't tell whether a call loads the spatial panel, reacts to an attribute edit, or switches the displayed node. This makes the binder hard to read and makes it easy to pass the wrong argument type, for example the null node on detach. Each of these interactions should have its own clearly named entry point on the attribute window. The document-binding hook should also get a name that says what it does.

Today the binder calls `getAttributeWindow().refresh(...)` in four places. In attachView it passes `this.windowDocument` after registering DOMAttrModified listeners. In handleEvent it passes the event cast to `MutationEventImpl`. When the current node changes it passes `this.node`. In detach it passes `(Node) null`. All four calls rely on overload resolution, and the explicit `(Node)` cast on null is only there so the compiler picks the node overload. My plan is to call the attribute window's distinctly named methods instead of overloads. `showSpatialPanel` takes the window document, `onAttributeModified` takes the mutation event, and `showNode` handles both a real node and null. Separate names remove the ambiguity without touching the behaviour at each site. The `onNode` override becomes `bindDocument`, which tracks a rename in the interface it implements. Its body stays empty.

The attribute window class and the interface declaring `bindDocument` have to change together with this, and every other caller of the old `refresh` overloads probably needs the same update. The cast to `MutationEventImpl` and the listener bookkeeping remain as they are. That includes the existing behaviour where switching nodes without detach leaves old listeners registered, which I'm not changing here. A test should check three things. Attaching a view hands the window document to the spatial-panel entry point. A DOMAttrModified event reaches the attribute-modified entry point. Detach passes a null node only when a node is shown and no handler is set.